MainActivity has two small readability problems. Several click-listener lambdas name their parameter `view1`, which suggests a second view where there is none. The storage-permission request is gated on a bare `30` for the API level, and a reader has to know which Android release that number means. The cleanup should make the code easier to read and keep in step with the comment about the API 30 cutoff. Behaviour must not change.

The rate button listener and the two Snackbar actions (the "ok" on the demo-CV notice and the "YES" on the delete prompt) all use lambda parameters named `view1`. None of them uses the parameter, and nothing in those scopes clashes with a plain `view`. I'll rename them to `view`. The one thing to watch is a local or field named `view` in an enclosing scope, since Java forbids a lambda parameter that shadows a local variable. `contentView` is the nearby local and has a different name, and `settingPageView` is a field, so `view` should compile. I still need to confirm no enclosing method has a `view` parameter or local.

The permission check compares `Build.VERSION.SDK_INT < 30`. The comment says this matches the cutoff `hasStoragePermission` uses. I'll switch to `Build.VERSION_CODES.R`, which is the named constant for API 30, so the comparison stays exactly "below R" with identical runtime behaviour. `hasStoragePermission` probably still uses a bare 30 as well; I should look at it and use the same constant there so the two checks can't drift apart. No test is really needed beyond compiling and a quick check that the permission dialog still appears only below API 30, and that the delete and rate actions still fire.